The start-script driver's type step can only reach a text field by its id, its hint, or a wrapping TextInputLayout. Some rows are a plain text label beside an unlabeled input, such as an item's count next to its title. Naming such a field by its label finds the label instead. Writing then fails or sets the label's text. A script should be able to name a field by the label in its row.

Today the type and code steps call find with the part before the equals sign. If the match is a TextInputLayout, I take its EditText. Otherwise I cast whatever came back to TextView and call setText. When the name matches a label's shown text, that is the label itself. The step quietly rewrites the label and the real input stays empty. That is the wrong outcome for rows where an EditText has no hint of its own and a TextView beside it says what it is.

I keep the TextInputLayout case as it is. I add a branch for anything that is not already an EditText. It looks through the label's parent ViewGroup for the first EditText child and uses that, falling back to the label if none is there. This stays narrow: only direct siblings in the same row, so a label can't grab a field from some other part of the screen. The fallback keeps the old behaviour when there is no field. The class comment needs a clause noting that a field also answers to the label beside it.

A test should drive a form whose count field sits beside a title label. It should type by the label and check that the EditText, not the label, holds the value. The cast on getParent assumes the parent is a ViewGroup, which probably always holds for a found view below root.